Postal code validation during account creation can crash or misbehave when the server returns a nonzero error code without a usable error message. It should instead report the postal code as invalid with a generic "Error" message and log the failure, so sign-up keeps working.

Right now, when the postal code check comes back with a nonzero getErrcode(), the else branch assumes wrapper.getErrors() has a first element with a message. It reads wrapper.getErrors().get(0).getErrmsg() for the shown message and joins the errors for the log. If the list is null or empty, that throws. If the first entry is null, that throws too. If the message is blank, the user sees nothing meaningful. I'll add a guard before that branch covering all four cases: null list, size below 1, null first entry, and TextUtils.isEmpty on the message. In that case zipValidation gets AccountResult(false, "Error"), and I log the same "taxo427.0" failure event.

Since there are no messages to join, I'll log the whole wrapper serialized through Gson. That keeps the server response visible for debugging. I'm forcing false rather than passing wrapper.getValid(), because valid may be unreliable on an error response. NewAccountCreationViewModel has the same flow and needs the identical guard. Tests should feed each of the four malformed shapes and assert a false result with "Error" and no exception. They should also check that the normal error path is unchanged.